The storeban ban-type filter does not hang together. The list screen's view model, the list fragment that draws the filter chips and the filter dialog each refer to the filter state by a different type. So the filters chosen in the dialog cannot be passed to the list, and the list cannot show them. I want a single ban-filter type used from dialog to list, so that choosing ban types filters the list and updates the filter count and chips.

Right now StorebanListViewModel keeps its filter state in a MutableStateFlow of a type imported as filter.SurveyViewModel. The name is unclear for a plain filter value. StorebanListFragment.showFilters expects filter.StorebanFilters, and FilterDialogFragment imports common.SurveyViewModel. These cannot all line up. The data class BanFilters in app.filter already models the one thing all three need: a set of BanType with hasActiveFilters. I'll make it the single type. The view model's _filters, filters and setFilters will use BanFilters. The fragment's showFilters and the dialog's bindFilters and onFiltersChanged will use it too. The dialog's state holder should start from and reset to an empty BanFilters, and it should emit only when a ban-type toggle really changes the set. That way the checkbox listeners and the state converge without looping. BanFilters needs to offer a count, because filterCount maps each emission through count(). One filter per ban type seems right, so an empty set gives zero. It also needs a copy helper that swaps in a new set of ban types.

While I'm in this view model, the account repository calls move from getActiveStateFlow() and getAccountFlow() to the activeStateFlow and accountFlow properties. I should check whether the repository itself changes along with them. A test should pin down three things. The view model starts with empty filters and a count of zero. setFilters is reflected in filters. filterCount equals the number of ban types chosen.